The repository method `isRecommendationsEnabled()` really answers whether a user is logged in: it checks for a cached user. Callers use it to choose between the wants-size editor and authorization, and they misread the name. The check should be named for what it means, and callers should read it consistently.

In `ProductDisplayRepository`, the synchronous check is called `isRecommendationsEnabled()`. The implementation in `ProductDetailRepositoryImpl` only returns `userCache.read() != null`, so it is a login check under a misleading name. `NewProductDisplayViewModel` branches on it to emit `EditWantsSizes` or `Authorization`, which is a login gate. `EmitProductDisplayOrLogin` already reads `productDisplayContext.isLoggedIn` as a property. Renaming the interface method to `isLoggedIn()` fixes the meaning and gives that caller one consistent form to call. I am keeping it as a plain synchronous `Boolean` and not turning it into an Rx stream. The KDoc currently says the check is synchronous, and callers branch on it inline.

Every implementer and caller has to change along with it. That means the impl override, the view model branch, and `EmitProductDisplayOrLogin`, which switches to `isLoggedIn()`. Any other implementers or fakes probably need a look too, and the interface KDoc needs rewording. A test should pin down both outcomes. With no cached user, `isLoggedIn()` returns false and the view model emits `Authorization(slug)`. With a cached user, it returns true and the view model emits `EditWantsSizes`.